The selection activities carry duplicate static accessors for the same fields under different names. For example, RateSelectActivity has both a filter-listener setter and a view-holder setter writing `filterListener`. Callers can't tell which one to use. Each field should have exactly one accessor with one consistent name.

In RateSelectActivity, `setFilterListener` and `setViewHolder` both take a RateSelectActivity and a RateViewHolder and assign it to `filterListener`. They are equivalent apart from the method name, the parameter name and whitespace. ContactSelectorActivity has the same duplication: getters and setters for `deleteHandler`, `globalUtils` and `isInter` exist twice under different names. I'm settling on the view-holder naming because the stored object is a RateViewHolder, so `setViewHolder` says what it holds. The other activity is converging on the same names. I'll keep a single `setViewHolder` that does the assignment and drop the other. For now I'm leaving `getFilterListener` alone.

Every call site of `setFilterListener` probably lives in the view-holder or adapter code. Those need switching to `setViewHolder`, or the build breaks, so I'll search for them. Behaviour doesn't change. A test only needs to check that, after `setViewHolder`, `getFilterListener` returns the same instance.